Alignment values passed to label and actor positioning calls are bare integers like 1, 8, 16 and 18. A reader has to decode the bits to know what anchor is meant. Positioning calls should show their anchor (center, left, right, top-right) at the call site, with identical on-screen placement.

In TextLabel, setPosition forwards to setPositionAligned with the literal 8. A comment next to it has to explain which bits 8 does and does not set before the effect is clear. The other callers do the same thing. The loading and level-select screens pass 1, 8 and 16 to setPositionAligned. The pickups and the spike hazard pass 18 to Image.setPosition, two of them with a "top-right alignment" comment. The cause is simply magic numbers. I'll use libGDX's Align constants instead of defining our own, because scene2d's Image.setPosition already takes those same bits. That way one vocabulary covers both our TextLabel and the library actors. Align.left is 8, center is 1, right is 16 and topRight is 18, so the values stay the same.

The edge I need to watch is setPositionAligned's own bit tests. The comment mentions 0x10, bit 1 and bit 2, and they must keep matching what the Align constants mean. That code still needs a look. A test should check that each swapped call site produces the same x/y as before.